The attachment-files dialog in the reimbursement screen stores its list under the field `leftListView`. That name says nothing about what the list holds. The response handler, though, already treats this list as `attachmentListView` when it hides the list for empty results. The activity field, the assignment and the nearby comment should all use one descriptive name so the listener and the handler agree.

In mode 0, this click listener inflates layout 2131558691 for "Claim Lists". In the mode 4 branch it inflates the same layout for "Attachment Files Lists" and assigns `non_lta_attachment_lists` to `reimbursementAllowanceDynamicActivity.leftListView`. Both branches also overwrite `claimIdView`. The comment above the first inflate names `rightListView` and `leftListView`. The response handler for the attachment branch hides `attachmentListView` and then shows `claimIdView`, so "left" is only a positional label that misdescribes the list. The field on the activity probably needs renaming to `attachmentListView`, and any other readers of `leftListView` still need a look.

I am renaming instead of adding a second alias field, because two fields for one view would drift apart. Inside this file, the mode 4 assignment and the comment both switch to `attachmentListView`, and `rightListView` stays as it is. Nothing else changes here. A check should pin down that after mode 4 runs, the handler's empty-attachments path hides the same ListView that the dialog inflated, and shows `claimIdView`.